The resize screen reads the saved custom size through an unclear JSON adapter, `dd.i_2().b(...)`. The saver and the remote config repository are moving to plain Gson. This read should move with them, so one readable JSON library handles the stored `RESIZE_CUSTOM_SIZE` value at both write and read time.

Right now `ResizeActivity` reads "RESIZE_CUSTOM_SIZE" from preferences and treats a blank string like a missing one. It then deserializes through `dd.i_2().b(ResizeCustomSize::class.java, json)`, whose naming is hard to follow, and afterwards keeps the entry only while its age is within 86,400,000 ms. The saver now writes with `Gson().toJson`, and `RemoteConfigRepository` uses `Gson` too. Keeping this read on the other adapter would leave the two ends of the same stored value on different libraries. So I construct `Gson()` and call `fromJson(json, ResizeCustomSize::class.java)`, which also means dropping the class-first argument order for json-first.

The blank check, the null path and the age filter stay as they are. Only the parse call changes. A test should store a value through the saver, read it back in the activity and get the same width, height and timestamp. A blank or missing value should still give no custom size. Any other callers of `dd.i_2` probably still need a look.